On the cart offers screen, an offer the app doesn't support but which the backend marks as eligible (for example a gift card credit) shows as a normal eligible offer card. Tapping it tries to apply the offer in the app, which can't work for that type. Such offers should instead show the unsupported-offer card with its note, and tapping it should link out to checkout the way other unsupported offers already do.

In OffersList, items(state.availableOffers) branches on the offer subtype. Every AvailableOffer.Eligible goes to EligibleOfferCard, whose click sends ApplyOfferClicked(offer). Ineligible offers get no click handler. Any other subtype falls through to the unsupported card, which sends OnLinkOutClicked. So an Eligible offer whose type is CartOffers.Type.Unsupported, such as a "gift_card" type, gets the apply path even though the app can't apply it. I'll add a guard to the Eligible branch, `is Eligible if offer.type !is CartOffers.Type.Unsupported`. Guarded offers then fall through to the existing unsupported card. That keeps one place in charge of what links out and avoids a separate branch that repeats the card. The change needs the CartOffers import, and the comment above the `when` should mention this case. The guard-in-when syntax is probably a newer Kotlin feature, so the compiler setting may need a check. Ineligible offers of an unsupported type keep their current branch.

The test should render an OffersList state holding only an Eligible offer with Type.Unsupported("gift_card") and no expiry. It should click the text from cart_offer_unsupported_offer_note and assert that the only event recorded is OnLinkOutClicked. If the offer went down the apply path it would get the eligible card and no note, so the note click would fail. The test uses the existing Drawn helper and persistentListOf for the lists, and calls destroy when done.